Many list-screen tests repeat the same few steps to check that a failed load-more page is requested again. They append a non-object to the server store, pull up, take it back out, and pull again. The duplicated steps drift apart between tests and make the intent hard to read. One shared, clearly named way to express "load more after a failure" is wanted.

In this test, each collection's records come from server.store.list(collection). I add the string "broken" so the server fails, call Harness.loadMore on the smart_refresh_layout, remove the last record, and call loadMore again. Then I expect 17 items in the recycler adapter. The same four lines appear in the task, message, evaluation report and other list tests. Some of those tests wrap them in a three- or two-pass loop that removes the bad record after the first pull. I'll move the sequence into one Harness helper that takes the refresh layout and the records JsonArray, and document there why the non-object makes the server fail.

This file then no longer needs its JsonArray import. The tests that used three pulls keep their extra page by calling plain loadMore once more after the helper. The HeadlinesDetailsTest loop did exactly two pulls, so the helper alone covers it. What the tests pin down stays the same: the final item count shows the failed page was fetched again, and no page was skipped or duplicated.